The question-and-answer screen (AnsqueActivity) no longer builds against its pager adapter. The adapter, AnsquePagerAdapter, lives in the module.ansque package and is probably expected to take a list of plain fragments. The screen should build again and still show its two answer tabs, so the module compiles and its screens can be exercised in tests.

In setupViewPager the activity collects its pages in a List<AnsqueFragment>. It creates one page with AnsqueFragment.newInstance(true) and one with newInstance(false), and registers itself on each through setDatalistener. Java generics are invariant, so a List<AnsqueFragment> cannot be passed where a List<Fragment> is wanted. The activity also has to import the adapter from com.allario.shenlancity.askmodule.module.ansque, because it does not resolve from where the activity sits. My fix is to declare the list as List<Fragment> from androidx and add both imports. I could instead make the adapter generic or take a wildcard list, but that touches shared code to suit one caller, and widening the local list is the smaller step.

The listener wiring still works because it goes through the local ans1 and ans2, which keep their AnsqueFragment type. Anything else in the activity that reads pages back out of the list and expects an AnsqueFragment would now need a cast, so that still needs a look. A test should open the activity and check that the ViewPager holds two AnsqueFragment pages, and that the activity is the data listener on both.